When the widgets show that a permission is missing, tapping the notice opens the app through the "poapp://appSettings" link. The app then just sits there. Instead, that tap should take the user to the app's own page in the system settings, so they can grant the permission.

MainActivity already reads the incoming bundle and acts on what BUNDLE_ADDITIONAL_DATA carries. For example, it shows PoSurveyDetailDialog for a survey. Nothing handles the "appSettings" value, which is probably what the widget's "poapp://appSettings" tap turns into once the deep link is routed. So the user lands on the main screen and never reaches the settings page. I am adding a check next to the existing branch. When the value is "appSettings", it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from packageName. That needs the Uri and Settings imports. Adding a branch here keeps deep-link handling in one place and avoids adding a separate activity.

The widget test should pin this down. With onboarding marked complete, starting the "poapp://appSettings" deep link should lead to MainActivity. The next started activity should then have the application-details action and the data string "package:" plus the app's package name. How the link is mapped into BUNDLE_ADDITIONAL_DATA, and what happens for a user who has not finished onboarding, still need a look.